Text-highlighting helpers are scattered across the codebase. Several classes are each named SpannableUtils, they live in different packages, and they offer near-duplicate methods under inconsistent names (highlightWithSize, highlightText, highlightSizedText, colorize, getHighlightedText). Callers such as the after-sale seller adapter should use one shared SpannableUtils with one consistent way to highlight part of a string, with or without a size. That makes the code easier to find and maintain.

In this adapter, convert builds the tv_order_amount text by concatenating the shop_return_amount_ string with item.getReturnAmount(). It highlights the amount using color shop_c_ff7336 and a size of CommonUtils.dpToPx(mContext, 15.0F), through highlightWithSize from app.common.base.util.text.SpannableUtils. Other callers pull "the same" helper from app.util2.text, app.util2.f, app.kit.core.util.text, app.common.core.util.text, app.common.lib.util.span and app.base.core.util.span. The variants name their methods inconsistently, though app.util2.f and app.base.core.util.span both use highlightText. The cause is duplication, not a behavioral bug. I am consolidating on app.util2.span.SpannableUtils, which exposes highlight overloads: one taking a color and one taking a color plus a size. Sizing becomes an overload rather than a separately named method, so every call site reads the same.

Here I only swap the import and rename highlightWithSize to highlight, keeping every argument as it is. This file still passes a dp-based size, while OrderForSellerAdapter passes spToPx. I leave that discrepancy untouched, but it probably deserves a look. The other callers (AfterSaleForBuyerAdapter, OrderForSellerAdapter, the countdown timers, ASHeaderForBuyerFg, OrderDetailsForSaleActivity, the search entities) move to the same package. The old classes can probably be deleted once nothing references them. A test should check that the sized highlight colors and sizes only the matched return-amount substring, the same as before.